When a feedback submission fails, the screen only shows a "Submission failed" toast and stays open, while a success closes it. Both outcomes should close the feedback screen after the toast, so the flow is the same either way. Only success should report an OK result to the caller, so it can still tell them apart.

Today FeedbackResultCallback switches on an int. Case 0 clears loading, shows "Feedback submitted successfully" and calls this$0.finish(). The default branch shows "Submission failed" and returns without finishing, and a comment in the success branch says failure is meant to keep the form open. The activity's clickContinue currently calls finish() directly in both of its lambdas. So the activity already closes on failure, but it skips the callback and never shows the toasts. I want one place that owns the outcome handling. I am adding finish() to the failure branch, dropping the comment that says otherwise, and updating the class doc.

The activity then calls FeedbackResultCallback with 0 or 1 instead of calling finish(). It keeps setResult(RESULT_OK) before the call only on success, and it returns early when the content is empty so no request goes out. A test should check that both branches finish and show their toast, and that the result is OK only after a success.